The pile work report and the live process records do not carry the verticality that was actually measured. When a pile leans more than 1.5, the report shows some value from 0.7 to 1.5 instead, and the assembly track can swap the lean for a random number when angle filtering is on. Reports and records should show the real measured lean, so that what operators and inspectors see matches what happened on site.

Today `WorkShop.getReport` puts any verticality over 1.5 back into the 0.7–1.5 range, and its test only checks that range. `AssemblyTrack2` works the same way: when `isFilterVertical` is set it uses `r.nextDouble() * 1.5f` in place of `track.getVerticality()`. Both hide a steep pile behind a made-up figure. I could turn the cap into a visible warning or make it depend on a setting. But any rewritten lean is false data, so the cleaner fix is to always report the measured value. The status codes are already there to flag a lean that is out of tolerance.

In the `WorkShopTest` case, the steep pile is processed with a lean of 3, and the test should now expect exactly 3f with no tolerance. I'm renaming the test to match. While I'm in that test I also want to pin the average current on the first report, at 15, next to the status "2,3" and the lift and timestamp values. That way nothing else in the report moves quietly when this is reworked. The step where every check passes, giving "0", must still hold. The `AssemblyTrack2` test should set `filter_angle` and check that the records keep their measured lean.